On the conversation screen, a few permission and share flows go wrong. If the storage-permission explanation dialog is dismissed with Back or a tap outside, the permission request is left pending. If saving fails, sharing can still send whatever image was saved earlier. And after a share that was denied permission, a later plain save can turn into a share. Each of these should just fail or cancel cleanly.

The rationale dialog in ConverstionFragment cancels the Dexter token only from its buttons. Dismissing it any other way leaves the request hanging, so I register an OnCancelListener that calls token.cancelPermissionRequest() when token is not null. The same fix goes into DesignFragment and NewDesignerActivity. shareConversation calls saveConversation(true) synchronously and then reads imageUri. If saving throws before assigning it, the old field value is still there and gets shared. So I clear imageUri before saving, clear it again in the catch block, and return early when it is null. The catch already shows an error message, so the user is told about the failure. I keep reusing the field rather than having saveConversation return the URI, because that means the fewest changes to its callers.

The pendingShare flag is set by a share request and probably read when permission is granted. If that share was denied, the flag stays true. requestSavePermission now resets pendingShare to false before calling Dexter, so a later save stays a save. Tests should check four things. Dismissing the dialog cancels the token. A failed save shares nothing. A second share after a failure does not send the old URI. And a save that follows a denied share does not open a share chooser.